The HTTP helper API is inconsistent: callers choose between `get` and `get2`, and read response bodies through several near-identical methods (`getString`, `asString`, `readString`) before releasing them. The goal is one naming scheme, so that call sites stay uniform and easier to maintain.

The P2P feature-setting call builds a URL from the download and upload values, converts it with toP2PUrl, and sends it through HttpProtocolUtils.get2. On success it reads the body with getString using the default charset, logs it, and calls release. On failure it returns without touching the body. Other call sites do the same thing under different names: getString, asString and readString for reading, release for cleanup, and get2 or request for sending. With the HTTP layer moving to one consistent API, this call site has to move too.

The change here is a rename only. get2 becomes get, getString becomes asText, and release becomes close. The Succeeded guard, the log lines and the read-then-close order stay as they are. The body is still not read or closed when the request fails, so that behaviour is unchanged. Wherever get2 or the old read names are still used, callers have to move to get and asText. A test should check that a successful response is read once and then closed.